The code that shows image results calls its list, fragment and refresh-spinner library APIs through one-letter method and field names such as e(), i(1), a(listener), a.a() and c(). That makes the logic hard to read, review and maintain. These calls should use the libraries' normal, descriptive names, and the current behaviour should not change at all.

ImagesResultRunnable has two paths. When no adapter exists yet, it takes the incoming list and builds an ImagesAdapter from fragment2.e(). It builds a LinearLayoutManager, sets its orientation to 1 through i(1), and attaches an ImagesScrollListener through recyclerView.a(). Otherwise it appends to the shared images list and notifies through adapter.a.a(). On both paths it stops the SwipeRefreshLayout if c() reports that it is refreshing. The only problem is readability. Each cryptic call maps to a standard call: getActivity(), setOrientation(1), addOnScrollListener(), mObservable.notifyChanged() and isRefreshing(). I keep the literal orientation value 1 and the direct observable notify so the calls stay one-for-one. I'm not swapping in a different helper such as notifyDataSetChanged, which could subtly differ.

The same renaming is needed in DubsResultRunnable, RefreshSuccessRunnable, CategoryInitRunnable and VideoListFragment. VideoListFragment also moves onto androidx.fragment.app.Fragment with its lifecycle methods named properly. All of these have to change together or the calls won't line up. Other callers of the fragments probably need a look too. A test should cover three things: the first page installs a vertical layout manager, an adapter and a scroll listener; a later page appends items and notifies the adapter; and the spinner stops on both paths.